The screensaver play interceptor still reads and resets the screensaver type through the old user-setting manager. Elsewhere, user preferences now live in the user data store. Read and write this value there too, so the interceptor and the rest of the app agree on one stored setting.

Today ScreensaverPlayInterceptor gets the screensaver type from AppCore's getUserSettingManager().getScreensaverType() when it decides where a play request goes. Types 3 and 9 go to the magnetic page, type 4 depends on the song-count checker's callbacks, and 6 or unknown values use plain play. When it falls back to music://play, it resets the type to 0 through the same manager. Other operators, such as RouterOperate and BackgroundOperate, now go through getUserDataStore() for user preferences. This class still uses the old accessor, so its reads and writes can drift from what the rest of the app stores.

I'll switch both calls to getUserDataStore(), reading with getScreensaverType2() and resetting with setScreensaverType(0). The getter name is unclear, so I still need to check that getScreensaverType2 returns the same codes the branching expects. A test should confirm that each type picks the right target, and that the fallback writes 0, so later requests go straight to plain play.